The chord definition class is named plainly `Chord`. That is easy to confuse with the neighbouring chord types: `ChordInstance`, `ChordVoicing` and `QuestionChord`. It should be renamed across the codebase so that its role as a chord definition is clear, and behaviour should stay exactly the same.

In ChordChooser, `startChoose` takes a `Chord`. The result handling reads `chordDefResult` from `Preferences` into a local typed `Chord`. The chord-list loop builds `new Chord(tuningString)` before calling `Checks.toChordInstance`. The local is already called `chordDef` and the preference field is `chordDefResult`, so the code itself treats this type as a definition. The class name just doesn't say so. This is a pure rename to `ChordDef`. I'm renaming the type rather than adding a subclass or alias, because every user must agree on one type for casts and `instanceof` checks. Examples are the check in PianoQuizController and the `(ChordDef) tuning` cast in ChordFingering.

The rename has to reach every declaration, constructor call, cast, import and signature. That includes KeyTriple, SongBlockLineItem, ChordVoicing, ModeLookup.compare, AppNavigator, SerializationUtil and the listeners. The Javadoc `{@link Chord}` in SerializationUtil probably still needs a look. Anything that persists the class name may need care, for example Java serialization of the Serializable `ChordVoicing`. The existing tests should pass unchanged. A round-trip test through `parseChordInstance` would pin down that behaviour is preserved.